Across the Epoxy models, the previously bound model parameter in bind and onBindItem is typed with an opaque short name `h` or with project-local aliases such as BoundModel and BindableModel. Readers can't tell it is an Epoxy model. It should be typed as Epoxy's own model class, so the signatures read clearly and stay consistent.

RetailCategoryHeaderEpoxyModel imports `com.airbnb.epoxy.h` and takes `holder: h<*>` in its bind override before calling super.bind. The name is unclear and says nothing about the type. Sibling models do the same, and the Java models use differing local names (BoundModel, BoundItemModel, BindableModel) for the same parameter. I want every one of these to refer to `com.airbnb.epoxy.EpoxyModel` by its real name. In this file that means swapping the import and writing `EpoxyModel<*>` in the bind signature, keeping the non-null parameter and non-null `payloads` exactly as they are so the override still matches.

The catch is that these are overrides. The base binding class's abstract bind probably needs the same parameter type, or the overrides stop compiling. So the bases need to change as well, and I still need to check each one. Nullability differs per model (`h<*>?` versus `h<*>`), and I'll keep each as it is. No behavior changes, so the build compiling is the test that matters.